FishFarmConfig no longer builds against the updated helper classes. ZipFileHelper has folded its file and stream unzip methods into one overloaded unzip call, and the flag marking the forced 2.6 HTML update now has to be written through the other integer setter in SharePreferenceUtils. Without matching call sites, HTML packages cannot be extracted on update.

FishFarmConfig extracts the bundled HTML package in two ways. It either unzips a file by path or unzips an InputStream taken from the assets, running each on a thread with updateHandler attached for progress. It calls unzipFile(path, dir) for the first and unzipStream(mIs, dir) for the second. The helper now takes both through a single overloaded unzip, so I switch both calls to unzip(...) and let Java pick the overload by argument type, String path or InputStream. That only works if path is declared as a String and mIs as an InputStream, which I should check.

The "html_force_update_2.6" flag is written in two places, once after extracting the asset zip and once inside the update branch after its try/catch. Both go through putInt today and should move to putInt2. I'm not sure what separates the two setters, probably the preferences file or the commit mode. So I need to check that whatever reads this flag uses the matching getter. Otherwise the forced update would run again on every launch. A test should extract from both a path and a stream, and confirm the flag reads back as 1 afterwards.